The data-binding classes in the social module take their layout IDs from the `SocialResources.LayoutIds` holder instead of from the module's own generated resource class. `ItemOfficialStaffMsgBinding` is one of them, and sibling bindings such as the follow, general-speak, recommend-topic, post-detail-image and hot-topic-rank ones do the same. We want every binding to reference `com.syritec.social.R.layout` directly, so that each layout ID comes from the same source the build generates. Then the inflate and bind calls always resolve to the real layout.

Right now `ItemOfficialStaffMsgBinding` inflates and binds `item_official_staff_msg` through `com.syritec.social.SocialResources.LayoutIds.item_official_staff_msg`. Three places use it: the two `inflateLayout` overloads that call `inflateInternal`, and the deprecated `bindLayout` that calls `bind`. The binding is only correct if that holder's constant equals the ID the build assigns to the layout. If the two drift apart, the typed result of `inflateInternal` or the cast after `bind` is no longer guaranteed. Reading from `com.syritec.social.R.layout` removes that dependency.

I am changing only the ID reference and leaving everything else alone. The generic `inflateInternal` form, the `root`/`attachToRoot` handling and the deprecated overloads stay as they are. I could wrap or alias the holder, but that keeps the indirection that causes the problem. Some sibling classes import `SocialResources.LayoutIds` and refer to bare `LayoutIds`, so those need their import switched to `com.syritec.social.R`. This file uses fully qualified names, so no import change is needed here.

Other code may still read from `SocialResources.LayoutIds`. I should search for remaining uses before deciding whether that holder can go. A test should inflate `ItemOfficialStaffMsgBinding` both with and without a parent and check that the returned binding's root view is the one from `item_official_staff_msg`. A second test should call the `bindLayout` overload that takes a binding component on an already inflated view and confirm it returns this binding type without a cast failure.